The code that applies values to layout nodes during composition (measure policy, modifier, composite key hash, and the deactivated-node assertion callback) goes through helpers with different names in different places. Some are reached through a class called BooleanFlagFactory, which has nothing to do with boolean flags. Every emit site should use one clearly named updater, so readers can tell what these calls do and behaviour stays consistent.

At present this content block applies its node state through ComposeUpdater: updateIfChanged for the measure-policy, modifier and composite-key-hash setters, and registerCallback for getApplyOnDeactivatedNodeAssertion. Other emit sites make the same sequence of calls through BooleanFlagFactory, a misleading name for this job. The work is the same everywhere, so I'm moving every site to a single updater with two plainly named operations: set for value setters and reconcile for the callback. A local fix such as a comment or an alias would leave the confusing names in place. I'm keeping each value paired with the setter it already goes to on the same line. The comment here warns that the pairing, not the setter's name, decides where a value lands. So locals stays with modifierSetter and modifier stays with measurePolicySetter, and the call order doesn't change.

The new operations must behave exactly like the old ones. That probably means skipping the setter when the value is unchanged, and that still needs a look. ModeSwitcherKt still calls ComposeNodeUpdater.updateCompositeKeyHash, which deserves a separate look. A test should compose this block, recompose it with the same inputs, and confirm the node receives the same measure policy, modifier and key hash, and that the callback is applied.